When a still image is scanned and a result has no "main" location extra, the "main" image built for it, a blurred crop of the frame, comes back turned on its side instead of upright. It should match the frame's orientation, as callers expect. Separately, the image-picker test only checks that an image comes back at all, not that it is the picked picture at its real size.

In SyledexHelper, the still-image path fills resBlurredBkImages[i]. If a result carries a "main" location extra, it reuses that result's bitmap. Otherwise it calls ResultImageUtils.createBlurredCrop with rotation code 0. In StillImageTest the same crop with code 0 comes out 54 wide and 114 tall, so that code turns the crop. For this fallback we want the crop left upright, and code 1 does that. The fix is to pass 1 at that call site. I'm not changing createBlurredCrop itself, because other callers, and the existing test, depend on code 0 behaving as it does now. The branch that reuses resBitmaps[i] when "main" exists keeps its current behaviour.

For tests, I keep the existing code-0 assertions and add one showing that code 1 on the same frame and points gives a width of 114, which matches the fallback "main" image. The picker test currently passes as long as answer[2] is non-null, and that would not catch a wrong or rotated bitmap. I'll give Robolectric's ShadowBitmapFactory a 64×48 size hint for the picked content URI and assert that the returned Bitmap is 64 wide and 48 tall. That pins down that the picked image is decoded and handed back at its own size and orientation. The content stream is only three placeholder bytes, so without the hint the decoded size wouldn't mean anything.